The host interface in the chat SDK's init package refers to the concrete new-ticket activity in the signature of openNewTicket. That ties the contract to a screen class that host apps have to compile against. The SDK's init contract should only need a plain Android Activity, so hosts can implement it without depending on that screen.

Today ChatSdkHost.openNewTicket takes a NewTicketActivity?. That forces the init package to import com.zomato.chatsdk.activities.NewTicketActivity, and every host implementation has to see that class too. The interface is meant as the host-facing contract, next to things like getUserDeviceId and sendEvent. A dependency on a specific SDK screen is probably the wrong direction, and it gets in the way if the activity moves, changes, or is missing from a build.

I'll widen the parameter to android.app.Activity? and drop the activities import. I'll add to the doc that the call comes from the new-ticket screen, which passes itself. A callback interface or a Context parameter would also work. But an Activity keeps what host code most likely needs, such as starting activities from it, and it is the smallest change. It stays nullable, as before. Existing host implementations still need a look, because a Kotlin override must now declare Activity?. Any host code that relied on NewTicketActivity members would need a cast. A compile check over the implementers is the main thing to confirm. A test could check that the new-ticket screen still reaches the host with itself as the argument.